The BLE session state that the record writers read from uses opaque names. There are generic holders with a `value` slot, a bare `state` and `pendingCommand`, a lone `decoder`, and elsewhere slots like `dispatchItemI0`. Reading a writer, you cannot tell which decoder's latest packet a record is built from, or which step and request a given state belongs to. I want the session state to name each packet source and the settings step's state and request after what they are. Writers should read through those names, and what gets stored, logged and reset must stay exactly as it is.

Today the `RealmRecordWriter` cases do not use the incoming object for the stored values. They cast whatever sits in a holder on `BleSessionState`. Counters come from `settingsHolder.value`, samples from `sampleHolder.value`, measurements from `measurementsHolder.value`, and the sample case also takes a separate `link.decoder`. After the settings write, the code compacts Realm and marks `state` COMPLETED. It switches on `pendingCommand`, where a conversation request falls through so that both responses are logged. It sets `periodicSettingsReceived` for a periodic-log request, and only then resets `pendingCommand` and `state` to IDLE. None of those names say which step or which decoder they belong to.

The session state is moving to named decoders that expose `current`, so I point each read at its decoder. Counters come from `logDecoder.current`, samples from `eventDecoder.current`, and measurements from `settingDecoder.current`. The settings step's fields become `settingState` and `settingRequest`. In the sample case, the decoder handed on is `eventDecoder`, the same object the sample is read from. Before, `decoder` and `sampleHolder` were two fields. Whether they always referred to the same thing needs a look where the session state is built and fed. If they did not, I should keep two fields rather than merge them. I stay with the casts on `current` rather than switching to the incoming argument, because that would change which data gets stored.

The ordering has to survive the rename. The switch and the periodic-log check both read `settingRequest` before it is reset, and the fallthrough from the conversation case into the screen-update case must stay. Compaction still runs before the state is marked COMPLETED. Some comments still mention `pendingCommand` and the "settings holder", so they probably want rewording afterwards. The other handler, `RecordHandler`, gets the same treatment: its `dispatchItem*` slots become mode, trip, battery, status and meter decoders, and `ExtendedFrame` becomes `Config`. Every other reader of these fields elsewhere in the project has to move too, or it will not compile.

A test should feed a settings response for each request kind. A conversation request must log both the conversation and settings responses, a screen update only the settings response, and anything else neither. Only the periodic-log request sets `periodicSettingsReceived`. Afterwards `settingRequest` and `settingState` are back at IDLE. For the sample and measurement cases, the test should check that the stored rows carry values from the decoder's `current` and not from the argument passed in.